The toggle handlers for the drop-shadow and charging-indicator checkboxes on the add-widget screen have misleading names. The handler wired to the drop-shadow checkbox is named after main line colour, and the one that sets the charging-indicator flag is named after drop shadow. The checkboxes do the right thing today, but anyone reading or reusing these handlers is likely to wire the wrong one. I want each handler named for the setting it actually changes, with every caller updated and no change in behaviour for the user.

Right now the drop-shadow checkbox listener calls onMainLineColorToggled, which sets widgetConfig.dropShadow and calls activity.onFinished(). The charging-indicator checkbox listener calls onDropShadowToggled, which sets widgetConfig.displayChargingIndicator and calls onFinished(). Each checkbox updates the correct field, so the bug is only in the names. It is a trap, though: someone who needs a drop-shadow callback would reach for onDropShadowToggled and end up flipping the charging indicator. The mismatch probably came from the handlers being renamed or reordered without their wiring being checked.

I will rename the functions to match the fields they write. The charging-indicator handler becomes onChargingIndicatorToggled, and the old drop-shadow name moves to the handler that really sets dropShadow. Then both checkbox lambdas in onCreate point at the correctly named handler. The other option is to leave the names and add comments, but a comment does not stop the wrong call at the call site, so renaming is the better fix. I keep the visibility as it is. The charging-indicator handler stays public on the companion because a separate listener class reaches it. The drop-shadow handler stays private.

Reusing the name onDropShadowToggled for a different function is the risky part. Any existing caller of the old public onDropShadowToggled meant the charging indicator. Because the new function with that name is private, an outside caller will fail to compile instead of quietly switching to drop shadow. AddWidgetSecondToggleListener calls AddWidgetActivity.Companion.onDropShadowToggled, so it has to be changed to call onChargingIndicatorToggled. I still need to search the project for any other references to either old name, including reflective or XML-based ones, before I rely on the compiler to find them all.

A test should check each checkbox on its own. Checking or unchecking the drop-shadow box should change only widgetConfig.dropShadow, and the charging-indicator box should change only displayChargingIndicator. Both should still call onFinished(). The test should also cover the standalone toggle listener, so that the charging-indicator path keeps working after the rename.